Drawing calls across the game pass bare anchor numbers such as 20 and 17 to drawImage and drawString. A reader can't tell what alignment is meant. I want these replaced with named shared values so the intent is clear at every call site. On-screen placement should stay exactly the same.

In PipeMiniGame, the background, time, board and HUD images are drawn with an anchor argument of 20, and so is the back arrow at screenWidth-20, 300. Elsewhere, ArrowMiniGame, GameCanvas and BitmapFont already pass GameCanvas.anchorFlags where they used 20, and sometimes GameCanvas.anchorCenter where they used 17. In MIDP terms, 20 is TOP|LEFT and 17 is TOP|HCENTER, but nothing at the call sites says so. I'll use GameCanvas.anchorFlags for the 20 case and GameCanvas.anchorCenter for the 17 case. Both are static members on GameCanvas, since every drawing class already refers to that class. That is more direct than building Graphics.TOP | Graphics.LEFT at each call.

The values have to keep the same numbers, so nothing moves on screen. In this file the coordinates, including the 180 / 7 and 252 / 4 board offset, stay as they are. Only the anchor argument changes. The other files already have the same sweep. Any test should confirm that the rendered positions are unchanged, and that anchorFlags equals 20 and anchorCenter equals 17.